The bullet image tables in UnitConfig carry zombie-related names (zombieKeys, zombieLabels, zombieIds) and comments about zombie and unit types. They actually hold the bullet sprites for the player and wingmen, for enemies, and for bosses. Anyone reading Bullet's image loading is misled about what is being loaded. Give these tables names and comments that say which bullets they serve, with no change in behavior.

Bullet picks its bitmap by imageSet. Sets 0 and 1 read from UnitConfig.zombieKeys, set 2 from zombieLabels, and set 3 from zombieIds. The release path repeats the same switch, so ResourceCache.releaseBitmap gets the same key that loadBitmap used. The arrays hold names like "zzidan_1", "xzd01" and "zd01", which are bullet images. The zombie names look like leftovers from some other use and hide what each set means. I will rename them to playerBulletImages, enemyBulletImages and bossBulletImages and rewrite their comments to match.

The contents and order of the arrays stay the same, and so does the imageSet-to-array mapping. Indexing by imageIndex behaves exactly as before. In Bullet, the load switch and the release switch must both use the new names so that each release matches its load. Anything else in the project that refers to the old field names probably breaks at compile time, so I'll search for them before finishing. There is no runtime behavior to test. A successful build, plus a quick check that each imageSet still loads and releases the same key, is enough.